On devices without a hardware scan head, calling StartupTasks.startScanner does nothing useful. No code gets read and the caller's handler never receives a result. Such devices still have a camera, so scanning should fall back to the camera scan page. The decoded text should arrive on the same handler, under the same result key and with the same formatting as scan-head results. Callers should not need to know which path was used.

Right now startScanner always hands the handler to ScanBase.setResultHandler and calls ScanBase.start. That path only works with a scan head. StartupTasks already has isScanSupported, so I can branch on it at the top. When it is false, I route through ScanLauncher.launchScan, which opens the camera capture page (HuaWeiCaptureActivity) and reports back through a ScanBase.ScanCallback. I could try to teach ScanBase.start itself about the camera. I think it is cleaner to keep ScanBase as the scan-head path and adapt the camera callback into the handler contract at the one entry point callers already use.

The adapter in onSuccess builds a Message for the caller's handler. Its data bundle carries ScanBase.KEY_RESULT_TEXT set to ScanBase.formatCode(result.getText()), so a trailing newline or a control character is stripped exactly as on the other path. The options argument may be null, so I substitute a fresh ScanOptions before passing it on. For now onError stays empty, and the caller simply gets no message; I'm not inventing an error signal the handler contract doesn't define. The method's Javadoc also needs a line saying that without a scan head the camera page reads the code.

The test runs under Robolectric, where I'm assuming isScanSupported reports false. It drives the whole flow. It calls startScanner on a plain Activity and asserts that the next started activity is HuaWeiCaptureActivity. It then builds that page from the intent and feeds finishWithScan an HmsScan with "6901234567892\n". After idling the main looper, it checks that the handler received the trimmed "6901234567892".